The rewards screen crashes when the server reply comes back without a body. It can also crash when a request fails after the user has already left the screen. An empty body should show the empty state instead of crashing. A failure after the screen is gone should do nothing.

In the success callback, RewardsFragment takes response.body() and calls res.getStatus() right away. Retrofit's body() can be null, for example on a non-2xx response. In that case the call throws, and the surrounding try may or may not swallow it; I'd rather not depend on that. I'll check for a null body before the status check. For that case I'll make the outcome explicit: show emptyView, hide rewardsList, and return. The existing rule stays as it is: a null status leaves both views unchanged.

In the failure callback, showProgress(false) runs and then a Toast is made with getActivity(). If the fragment is detached, getActivity() returns null and making the Toast can crash. I'll return early when there is no activity. The progress hide stays before that check, as it is now. Whether showProgress itself copes with a detached fragment still needs a look.

Tests should cover three cases: a null body shows the empty view, a failure while detached does not crash, and the normal paths behave as before.